When someone types a currency amount that starts with its decimal point, such as ".5" typed one key at a time, the amount fields choke on the lone "." that appears first. This happens in the work log's bill-resident amount and in the asset new, edit and retire screens. The value typed, 0.5, should be what is saved and sent to the server, instead of the entry failing or being lost.

Each currency field parses its text after every keystroke. The handler strips "$", "£" and "," and then calls parseDouble or Double.valueOf, guarded only by an emptiness check. On the first key of ".5" the text is just ".", which is not empty, so the parse gets "." and throws. In WorkOrderTimeWorkedFragment the bill amount is set from parseDouble when the input is not empty and to 0.0 otherwise. The asset fragments leave the stored price, cost or salvage value unchanged on empty text. I want a lone "." to behave the same way empty text does in each place: 0.0 for the work log, and the previous value kept for the asset fields. When the next key arrives, ".5" parses normally. I could wrap the parse in a try/catch, but that would quietly swallow other malformed input that the comments describe as throwing, so I'll only widen the existing guard. The edge is narrow on purpose: "5." already parses, so only "." itself needs handling.

This is worth a test in this file. It should open the time-worked form, pick a service action, turn on bill resident, choose a transaction, set the amount text to "." and then to ".5", and save. It should then wait for the server's workLogs entry for work order 9101 and pin BillResidentAmount at 0.5. The asset tests cover new, edit and retire in the same way.